The stream config holder's equality and hashing depend on two helpers with unclear names, h7_2.b and d0_2.c, taken from unrelated packages. Nobody can tell what they do without looking them up. The same helpers appear in other stream, deeplink and broadcast classes. These methods should say plainly what they compute, with no change to the resulting hash values or equality results.

Today Config.hashCode folds uiConfig and streamUrl through h7_2.b. From how it is called, h7_2.b(x, acc, 31) probably yields (acc + x.hashCode()) * 31. The same pattern shows up in StreamParams, where the inline form (hash + field.hashCode()) * 31 sits beside the helper calls. equals calls d0_2.c for each field, and that looks like a null-tolerant equality check. I plan to write the arithmetic out inline: (partnerId.hashCode() * 31 + uiConfig.hashCode()) * 31, then fold in notificationIntentClass and streamUrl the same way, then add castAppId with 0 for null. For equality I will use Kotlin's Intrinsics.areEqual, which handles null on both sides. That keeps the behaviour while making the intent readable. Objects.equals would also work, but the sibling classes will use Intrinsics for their parameter checks too, so I stay consistent with them.

Edge cases hold as they are. partnerId, uiConfig, notificationIntentClass and streamUrl are dereferenced directly, so a null in any of them still throws. castAppId alone has a null case. The same swap goes through StreamParams, DeepLink, BroadcastAudioVisual and ContentEvent, and their d0_2.h and d0_2.i checks become Intrinsics.checkNotNullParameter. I still need to confirm that h7_2.b and HashHelper.combineHash really compute the formula I am writing, or hash values will shift. A test should compare hashCode for known field values against the expected formula, and check that equal configs, including ones with a null castAppId, give equal hashes and equals results.